The fallback runnable that shows the track info dialog calls the activity through numbered static helpers such as access$5300, access$5500 and access$5100. Nobody can tell what these do. It should call the activity by names that say what each step does, matching the details callback.

Right now the runnable removes dialog 3 and calls Audio591389.access$5300 and access$5500 on the activity. It then sets the title and description, blanks artist, album, year and shoutcast, and calls access$5100. Last it sets showingTrackInfo and shows dialog 2. The sibling details callback in the same activity is being moved to direct instance calls: stopTitleBlink, refreshAdapter and showRefreshAction. I want the fallback runnable to use those same names so the two paths read alike. I will keep this runnable's own order, with both activity calls before the fields and refreshAdapter after them. I will also reword the comment to say "activity calls" instead of "accessors".

Behaviour should not change. Every call site maps one to one: 5300 becomes stopTitleBlink, 5500 becomes showRefreshAction, and 5100 becomes refreshAdapter. I still need to check that those methods exist on Audio591389 and can be reached from this class. A test should pin down that dialog 3 is removed, the blank fields are set, showingTrackInfo is true, and dialog 2 is shown.